Fragments built on the data-binding base fragment sometimes never load their data. When a ViewPager reports the current page as visible before that page's view exists, the first-visible hook fires too early and then is never called again, so the page stays empty. Data should load exactly once, the first time the fragment is both visible and has its view. Separately, activities started for a result from these fragments come back cancelled at once, and intents handed in with their own flags lose them. Both should work as callers expect.

Right now setUserVisibleHint calls initData the first time isVisibleToUser is true and isFirst is set, whether or not onCreateView has run. For a pager's current page, the hint can come before the view is created, so initData runs against a view that does not exist yet. isFirst is then cleared, so nothing runs it again. I want to load only when both things hold. In setUserVisibleHint I also require view != null. At the end of onCreateView, after initViews, I check getUserVisibleHint() together with isFirst. Whichever of the two comes second does the load, and isFirst still keeps it to one call. A fragment that gets no hint calls may still report getUserVisibleHint() as true by default, so it would now load in onCreateView. That needs a check against the pages that use this base.

startActivityIntent uses setFlags, which wipes any flags the caller already put on the intent. addFlags keeps them and still adds NEW_TASK. In startActivityForResult, NEW_TASK makes the system cancel the result right away, so I drop the flag there. The call still goes through getActivity(), so the result lands in the host activity's onActivityResult. The comments should say this.

The sibling base fragments need the same changes. A test should cover three cases: the hint arrives before the view exists, it arrives after, and it toggles several times. In each, initData should run exactly once, with the view present. It should also check that a for-result start carries no NEW_TASK and that flags the caller set survive.